Screens that pass colours around as packed longs have no way through the bridge to get an ARGB int, read the red, green or blue channel, or change the alpha. Semantics blocks can set a content description but cannot set a role such as Button, Checkbox or Tab. As a result, colour tinting and interop with Android views break, and accessibility services get no role for custom controls. The bridge should support these colour operations and role assignment, using the same role numbering the bridge already uses elsewhere.

Today ComposeBridge only turns a packed long into a Color, and it treats 0 as Color.Unspecified. Nothing converts back to ARGB, reads channels, or rebuilds a packed value with a new alpha. Java callers cannot build a Color from its ULong bits easily, so these helpers belong in the Kotlin bridge. I plan static functions toArgb, red, green, blue and withAlpha. Each one rebuilds Color(packed.toULong()) and returns the Compose result. withAlpha returns copy(alpha).value.toLong(), so the output stays in the same packed form the rest of the code passes around.

I am deliberately not routing these through color(packed). That function maps 0 to Unspecified, and toArgb on Unspecified is probably not what a caller wants when it asks for a channel. Plain decoding of the bits keeps the helpers symmetric with withAlpha. This choice means a literal 0 decodes as the colour those bits encode, not as Unspecified, and that is an edge case worth a test. The ColorValue, CoreUtils and SemanticsActions wrappers will delegate here.

For the role, Role is a value class, so setting receiver.role from Java is awkward. A setRole(receiver, Int) that reuses the existing roleOf keeps a single mapping. The SemanticsActions doc lists 0 Button through 6 DropdownList, and I should check that roleOf agrees with that numbering. The new imports are toArgb, SemanticsPropertyReceiver and role. Tests should cover two things. First, a round trip of an opaque colour through toArgb and each channel. Second, withAlpha changing only the alpha, and setRole(n) producing the same role as roleOf(n).